The activities in this app still put explicit casts on every findViewById lookup, for example (AdView) and (TextView). The casts are now redundant, add noise, and draw IDE/lint warnings. I want these lookups to read cleanly, and the app's behaviour should stay exactly as it is.

In Diseases.onCreate, the AdView, the header TextView and the ListView are each fetched with an explicit cast wrapped around findViewById. The AdView lookup even goes through this. for no reason. On current SDKs findViewById is generic and infers its return type from the target variable or field, so each cast only repeats the declared type. That is probably where the redundant-cast warnings come from. The fix is to drop the cast and the stray this. and let inference do the work. Assigning to a declared type like txt_header or lv gives the same type safety. A wrong type still fails with a ClassCastException at the same point. No behaviour changes.

The same pattern runs through the other activities (Symptoms, Causes, Dashboard and the rest) and through the findViewById call on the row view in CustomListAdapter. I'll clean those up together so the code stays consistent. This relies on a compile SDK whose findViewById is generic, which I should confirm. There's nothing new to test. A build without warnings, plus launching each screen, is enough.